The Amazon REST client never closes the OkHttp responses it gets back from the catalog-metadata and manifest calls. Each call leaves its connection and response body open, so leaks build up over repeated requests. Each response should be released once its body has been read.

Both request paths in AmazonRestClient run `client.newCall(request).execute()`, call `peekBody(Long.MAX_VALUE).string()` on the result and drop the Response. `peekBody` reads the body into a copy but does not close the original, so the underlying body and connection stay open until the garbage collector finds them. OkHttp probably logs these as leaked responses, and they can tie up pool connections. The fix is to wrap each `execute()` result in Kotlin's `use` so the Response is closed even when reading throws.

I'm keeping `peekBody` as it is rather than switching to `body?.string()`. That keeps the change small and leaves parsing behaviour the same. The body string is taken inside the `use` block and then handed to Gson, which gets the same text as before. HTTP error statuses still produce a body that is parsed, and IOExceptions from `execute()` still propagate. A test should run both calls against a mock server and check that no response stays open afterwards.